Enabling notifications on a characteristic always writes the indication value to its client configuration descriptor, even when the characteristic only supports notify. Peripherals that can't indicate may then never send updates, so didChangeCharacteristic never fires. When enabling, the value written should match what the characteristic supports: indication if it can indicate, otherwise notification. Disabling should still clear both.

Right now setCharacteristicNotification does two things. It registers locally so that onCharacteristicChanged is delivered, and it then writes the descriptor. The written value is ENABLE_INDICATION_VALUE whenever enable is true, with no regard to the characteristic's properties. For a notify-only characteristic the peripheral is being asked for something it can't do, and the local registration succeeding doesn't help. My fix is to look at gattCharacteristic.getProperties(). If PROPERTY_INDICATE is set, I keep writing the indication value. If it isn't, I write ENABLE_NOTIFICATION_VALUE. Disabling keeps DISABLE_NOTIFICATION_VALUE. I'm choosing to prefer indicate when both are supported because it keeps the current behaviour for characteristics that already work.

The doc comment needs the same update. The return value still reflects registration only, and a null descriptor or a null bluetoothGatt still skips the write as it does today. In the existing module test, the radio's characteristic probably has no indicate property, so its expected written bytes become ENABLE_NOTIFICATION_VALUE. A test with an indicate-capable characteristic would also be worth checking, to pin down that it still receives the indication value.